The SplashScreen utility is hard to read in a few places. The default background colour is written as a bare -1, with a comment explaining that it means opaque white. The message handler's parameter is called paramMessage. The logo inflation passes an oddly named null ViewGroup local and spells out the full package path of the layout ID. The goal is to tidy this up so the intent is obvious at a glance, with no change to behaviour. The splash should still show, time out and dismiss exactly as it does today.

Right now backgroundColor defaults to -1, and the only thing telling a reader that this is 0xFFFFFFFF (opaque white) is a comment. Color.WHITE is the same int value, so I'll use the named constant and shorten the comment to say opaque white behind the full-screen image. Assigning a compile-time constant to a public static field leaves callers that read or overwrite SplashScreen.backgroundColor unaffected. This needs an import of android.graphics.Color.

In the Handler, I'll rename paramMessage to msg. It only appears in the signature and in the what == 1 check, so nothing else is touched. In show()'s runnable, the local viewGroup is declared only to hold null for the inflate call. I'll pass null directly and import com.cydatro.resources.ResourceIds so the layout reference reads as ResourceIds.LayoutIds.logo_activity. With attachToRoot set to false and a null root, inflation behaves the same, including the null check on splashView. The 800x300 FrameLayout params with centre gravity stay as they are. One thing to check is that importing ResourceIds doesn't collide with another class of that name in this file. It probably doesn't.

Since this is a readability change, a test would only need to pin down that backgroundColor still defaults to 0xFFFFFFFF. It should also confirm that a what == 1 message still hides and clears the image view.